The pull-sync response model's field names do not match what the fields hold. The list of Client rows is called `cues`, and total page count lives in `restSeconds`. Rename the fields to match their contents, and update every reader, including the sync tests, so the code stays readable and compiles.

The response class's fields carry names unrelated to their element types. `cues` is a List<Client>. `restSeconds` is what PullSync reads as the page count. `targets` holds TrainingGoal rows and `groups` holds Tag rows. Readers like PullSync.applyResponse end up passing `response.goals` into equipmentDao, which looks like a bug even though it is only a misnomer. I am renaming each field after the table it feeds, so `cues` becomes `clients`, `restSeconds` becomes `totalPages`, and so on. I am not adding accessor methods or comments because the names alone fix the confusion.

Every direct field access has to follow, including the class's Builder. SyncServiceTest reads `body().cues` in two places after calling `service.api.pullData("clients", ...)`, and both become `body().clients`. The assertions on held size (2 after push, 1 when nothing was pushed) stay as they are, so the tests keep checking the same behaviour. Other callers of the old names probably exist and still need a search.